Several faces-config editor tests each carry their own copy of two helpers: one selects a table row and waits for the IDE to settle, the other saves and reads back faces-config.xml with whitespace between tags stripped. The copies drift apart, and one managed-beans test still compares against exact indentation and newlines, so it is brittle. Every test should share one way to select a row and one way to read back the saved file.

Today ValidatorsConvertersComponentsTabsTest and ReferencedBeansLifeCycleRenderKitsTest each define a private static select that calls changeSelection on the EDT and then idles. ValidatorsConvertersComponentsTabsTest and ApplicationFactoryTabsTest each have a private saved that calls saveAll and reads the config with ">\\s+<" collapsed to "><". ReferencedBeansLifeCycleRenderKitsTest repeats that save-and-read inside its saved(element). ManagedBeansTabTest goes through its own _select and _saved and asserts on literal "\n" plus indentation. I am moving both helpers into LauncherFixture. select becomes static so tests can import it statically, and saved becomes an instance method because it needs the fixture's saveAll and read. Before saving, saved also calls idle so that pending EDT edits reach the model.

The read path is fixed at public_html/WEB-INF/faces-config.xml. That is probably what the FC and CONFIG constants point to, but I still need to check. Each caller drops its local copy and uses the shared helper. ReferencedBeans keeps its element regex and runs it over _ide.saved(). ManagedBeansTabTest's expected strings lose their newlines and indentation to match the stripped output. Its _details helper now takes the table and row directly.